The driving screen no longer fits the reworked driving presenter and view contract. The presenter now takes a different set of dependencies and exposes the role, device address and bound BLE service under new names. Purposes use the shared purpose item and trip type models. Logging goes through Timber. The screen needs to build and behave as before against all of this. The driver behaviour icon should open the driver behaviour screen, and the app icon should get a click action. A returned custom note without text must not break the note flow. The screen must also be able to clear the purpose selection when asked.

Today the activity builds its presenter by casting `App.component` to `AppComponentImpl` and handing it a long list of providers and interactors, such as the settings provider, the intent manager and the login interactor. It reads the role from `presenter.roleState`, the unit from `presenter.deviceId`, and the service from `presenter.boundService`, and it logs through `logging.AppLogger`. The presenter has been rebuilt. Its constructor now takes a context, the main settings storage, the session store, a `JourneyPurposesManager`, an `ObveZaManager` repository and the database. It keeps role, purpose, note and trip type in a nested `Session`, and it names its fields `deviceAddress` and `bleService`. Nothing in the activity matches that any more, so the wiring has to follow the presenter rather than the other way round.

For construction I drop the cast and pull the dependencies from the component directly. The `JourneyPurposesManager` is built from the location repository, the session store, the purposes storage, the database and a freshly created session store. I pass these positionally, so the order still needs a check against that class's constructor. The repository comes from `component.createMapper()`, and I should confirm it really yields the `ObveZaManager` the presenter expects. Every `roleState.isDriver` becomes `session.isDriver`. The three places that set `deviceId` (the already-logged-in path, the normal path and the new-intent path) now set `deviceAddress`. In `onStop`, `boundService` becomes `bleService`, and the existing behaviour stays: the login count is decremented only when a service is connected, while unbinding runs either way.

For logging I alias Timber as `AppLogger` in the import so the call sites keep their shape. `loggerCount()` maps to `treeCount()` and `log` maps to `d`. The guard that skips logging when nothing is planted stays. The purpose handlers are moving the same way, so the screen stays consistent with them.

The view contract changes too. `setTripPurposes` and `showJourneyList` now take `List<PurposeItem>`, and `showPurposeType` takes the `TripType` from `CommandBuilder`. `showDriverInfo` allows a null first argument. `showRole`, `showPurposeType` and `resetPurposeSelection` become contract members. `setProgressVisible` and `setSelectedTripPurpose` leave the contract, so any leftover override of them has to go. For `resetPurposeSelection` I clear the `selected` flag on every adapter item. It does not post anything to the adapter by itself, and whether the list redraws promptly is worth checking. `BluetoothEnabledRunnable` now needs the activity as well as its case number, so both call sites pass `this`. The two dialog listeners are really about the already-logged-in question, not the passenger role, so I rename them to `AlreadyLoggedYesListener` and `AlreadyLoggedNoListener`. Their callers elsewhere probably need the same rename.

There are a few edge cases. `getStringExtra("custom_note_text")` is nullable even after the `hasExtra` check, so I fall back to an empty string before posting the note task with its delay. The driver behaviour icon goes straight to `DriverBehaviourActivity` through the helper `k_2.I`, whose name is unclear but which is the launcher used for this. That replaces the old click-listener case. The `icon` view gets a listener with case 8, which `DrivingClickListener` must handle. I still need to check that it does.

Tests should cover these points. An "already_logged_in" intent should set `deviceAddress`, `hasBleSensor` and `alreadyLoggedIn`. Otherwise, after `loadData`, `session.isDriver` should equal `isDriving` and `showRole` should receive its negation. A note result without text should produce an empty note rather than a crash. `resetPurposeSelection` should leave no adapter item selected. The driver behaviour icon should start `DriverBehaviourActivity`. `onStop` with no connected service should still unbind and should leave `bleService` null.